The measurements test checks the health index text and the percentile on the distribution screen, but not that the pie chart is actually drawn. A chart that never lays out with real size would still pass. The test should show the pie gets a visible height.

Today the test waits until the distribution screen's index reads "你的…健康指数为：100" and asserts the "好于全国的 0% 用户" percent text. It says nothing about the pie chart container, R.id.pieChart. The chart is probably added as a child view at runtime, so an empty container or a zero-sized child would go unnoticed. I want the test to reach into that container, take its first child, and wait with Idle.until until that child's height is greater than zero. This proves the chart was inserted and laid out at a usable size.

I wait rather than assert at once because layout may finish after the text updates, the same way the index text is already awaited. The cast to ViewGroup needs the android.view.ViewGroup import. If the container ends up with no child, getChildAt(0) returns null and the wait fails loudly. That is acceptable, because a missing chart is exactly the failure this check is meant to catch.